The activity that lists cat videos carries a block of static helper methods that take the activity itself as an argument, only so the scroll listener and network callbacks can read and set its paging state, progress layout and host activity. This roundabout style makes the paging logic hard to follow and easy to get wrong when changing it. I want the listeners and callbacks to work with the activity's own state directly, and the now-pointless helpers gone. Paging, refresh and error behaviour should stay exactly as they are.

Today the anonymous scroll listener and the Retrofit callback in this activity touch only some of the activity's fields by name. Instead they call static methods such as getProgressLayout, isLoading, setLoading, getVisibleItemCount, setFirstVisibleItem, getHostActivity and runSetupAdapter, each taking CatVideoListActivity.this and just returning or assigning one field, or forwarding to one instance method. The comment above the block says these exist for the scroll listener to reach the paging state. Anonymous inner classes in Java can already read and write the enclosing instance's fields and call its private methods, so each of these is a second hop to the same place. The load-more condition in onScrolled is the clearest case: three getter calls wrapped across three lines hide a simple sum-and-compare.

The fix is to use the fields and methods directly from inside the anonymous classes and delete the whole static block. I could instead turn the helpers into instance methods or group the paging state into a small holder object, but that keeps or adds structure that nothing needs. The listener already reaches outer members directly, for example page++ and loadSearchPage(), and fetchVideos already touches swipeRefreshLayout and videos, so plain field access matches the rest of the file.

Behaviour has to stay the same. In onScrolled I assign visibleItemCount from layoutManager.getChildCount() and totalItemCount from getItemCount(). I set firstVisibleItem only when findFirstVisibleItemPositions returns a non-null, non-empty array, the same guard as now. The trigger stays !isLoading && (visibleItemCount + firstVisibleItem) >= totalItemCount. Inside it, isLoading becomes true, page increments, progressLayout turns visible and loadSearchPage is posted with the same 100 ms delay. In onScrollStateChanged the progress layout is still hidden right after loadVideos(searchTag) is called, as the existing comment says. In the callback, onFailure shows the "No More Video Found" toast with hostActivity, and onResponse calls setupAdapter() before clearing isLoading.

setSearchTermAndLoad is not called anywhere in this file. Because it and the other helpers are package-private statics, something else in the package could use them, so before deleting I need to search the project for every helper name and fix any caller to use the instance members. The Javadoc on fetchVideos names runSetupAdapter, so it should name setupAdapter once that helper is gone. The Activity and RelativeLayout imports are probably still needed for the hostActivity and progressLayout field types, but I should check that no import becomes unused.

The fields need no visibility change, because inner classes can reach private members of the enclosing class. Threading is unchanged: onScrolled runs on the main thread, and the Retrofit callbacks are probably delivered there on Android too, so reading and writing isLoading directly is no different from going through setLoading. The comment about an empty list says the first visible position is -1 there, so the check fails. I leave the comparison exactly as it is and do not reason about it further.

A test should pin down the paging rule. When visibleItemCount plus firstVisibleItem reaches totalItemCount and no load is running, exactly one next-page load starts and page goes up by one. Further scroll events while isLoading is true start no second load. A successful response appends items, rebuilds the adapter and clears isLoading. A failure shows the toast and stops the refresh spinner. These can run on Robolectric, or through an instrumented test that scrolls the RecyclerView with a stubbed service, and they should pass the same before and after the cleanup.